The safe replace helpers keep a literal '$' in the replacement, but backslashes still get lost. "C:\dir" comes out as "C:dir", and a replacement ending in '\' throws. Replacement text should be inserted exactly as given, backslashes included, so Windows paths and similar values survive.

safeReplaceAll and safeReplaceFirst swap each '$' in the replacement for a "%DOLLAR%" marker. They then hand the string to String.replaceAll or replaceFirst and turn the markers back into '$' afterwards. That covers group references, but the regex replacement syntax also treats a backslash as an escape character. So "\d" becomes "d", "\\" collapses to one backslash, and a lone trailing backslash makes the call throw IllegalArgumentException. Any caller passing a Windows path or other backslash-heavy text probably gets corrupted output.

Matcher.quoteReplacement would handle both characters, but it would make the marker step pointless. It would also change how existing "%DOLLAR%" text in the input is treated, so I keep the current structure. I only double every backslash after the dollar substitution. The marker contains no backslash, so the order is harmless. Tests should pin down three things: "C:\dir\file" inserted literally, a replacement ending in a backslash, and a mix like "$1\" coming out unchanged, for both methods.